On non-Windows hosts, the SAS and SMS installers build their log-file path with a hard-coded backslash. The log therefore never ends up inside the destination directory as intended. The log should land in the destination directory on any platform, and the tests should check that it does.

SasInstall builds logFile by joining dstdir and "SASInstall.log" with a literal "\\". SMSInstall does the same for logfile during install and for removeLogfile in removeSMS. On Windows that gives "C:\dst\SASInstall.log", as the comment says. On a Unix-like system the backslash is just part of the name, so the file is probably created next to the destination as something like "nds\SASInstall.log" rather than inside it. I'll switch the separator to File.separator and import java.io.File in both classes. I considered new File(dir, name), but it would change the type and how the value flows on, and the separator swap is the smallest change.

The tests need updating as well. SasInstallTest should create the nds directory before running, because the log writer probably does not create missing parents. It should also assert that nds/SASInstall.log is a file. I'm also setting Server Context to "SERVER1.example", probably because the installer derives the registered entry from it; the expected "SAS Service - SERVER1.example" entry still needs checking. SMSInstallTest gets the same mkdirs call and a check that SMSInstall.log exists inside dest.